The string and default-text clause builders in the OpenText query class take parameters named str1 and str2. These names say nothing about what they hold: a single search value, or the lower and upper bounds of a range, or the user's query text. Reviewers have to read the method bodies to learn what each argument means, and the Autonomy query code has the same problem. Give these parameters names that describe their role, matching the naming used in the sibling query classes. The generated OpenText query clauses and the validation errors must stay exactly the same.

In getStringFieldSpecifier, a null second argument means the first one is tokenized into per-token clauses. If it yields no tokens, a ValidationException with message "18" is thrown. A non-null second argument means both values are range bounds. Each bound must be non-blank after trimming, and together they form a QLRANGE clause with the two escaped values joined by '~'. The names str1 and str2 hide that difference. getDefaultTextFieldSpecifier takes the raw query text as str1 and builds one clause per default search region, with '&' replaced by '.'. The only problem is readability. The behaviour is fine for this task.

I will rename the pair in getStringFieldSpecifier to value1 and value2. That is neutral enough for both the token case and the range case, and it matches the rename I am making to the Autonomy getStringFieldSpecifier, so the two backends read the same way. Names like lower and upper would fit the range branch but would mislead in the single-value branch, where the second value is null. In getDefaultTextFieldSpecifier the argument is the user's free text, so queryText is clearer than any generic value name. Each use inside the bodies has to be renamed too: the null check, the tokenize call, the trim checks, the escapeString calls, and the append. I also need to check the Javadoc above each method so it does not refer to the old names. I am changing only identifiers, not logic. getDefaultTextFieldSpecifier still reassigns its parameter inside the loop. A rename is not the place to change that, and I can look at it separately.

Callers pass arguments by position, so they need no change. These methods are private or protected, so the only question is whether a subclass overrides getDefaultTextFieldSpecifier. Such an override would still compile, because parameter names are not part of the signature. The same cleanup covers other interfaces, such as the remote ops interfaces, the provider resolver and Shopping, where machine-style names like paramString1 or flag become descriptive names. Those changes are also names only.

The existing tests, if any cover this class, should pass unchanged. A focused test should pin the behaviour across the rename. A single value with several tokens should produce a grouped clause, and with stemming on a token without '*' should use QLSTEM. A blank single value should throw the message "18" validation error. Two non-blank values should produce the exact QLRANGE text with '~'. A blank bound on either side should throw. For the default text, each configured region should get one clause, with '&' turned into '.'.